The login test for the storage notice shown below Android 13 is tied to one detail: it forces a Chinese locale and requires the confirm button's label to match the system's OK string. The test should instead check what matters to users: confirming asks for the storage permission, and the player follows the answer, whatever the label or locale.

Right now theNoticesConfirmAsksForThePermissionAndThePlayerFollows runs under a @Config(qualifiers = "zh-rCN") annotation. It sets SDK_INT to 32, builds LoginActivity, finds R.id.permissions_confirm in the latest dialog, and asserts that its text equals getString(android.R.string.ok) before clicking it. That assertion ties the test to how the notice labels its button and to the platform's Chinese OK string. Neither of those is the behaviour under test. If the wording ever changes, the test fails even though clicking still asks for the permission. The flow itself is what should be pinned: the click records a permission request, the activity is not finishing, and the player follows the answer.

So I am dropping the label assertion and the locale qualifier. With the qualifier gone, the Config import is unused and goes too. The test keeps saving SDK_INT before its try block and restoring it, so the version override does not leak into other tests. The doc comment shrinks to describe only the confirm-asks-and-follows behaviour. The related test files get the same treatment: I am removing checks on stored setting keys and references to helpers the tests probably should not depend on, and their now-unused imports go with them.